In the package-resource helper, getDrawable and getBitmap each declare a local variable up front, initialise it to null, assign it once inside the try block, and return it straight away. The extra variable makes the lookup harder to read than it needs to be. The wanted result is that each helper returns its value directly, with the same behaviour as today.

Today getDrawable declares a Drawable set to null, and getBitmap declares a Bitmap set to null. Inside the try, each looks up the target package's Resources with getResourcesForApplication and maps the id through findResourceId. If the resulting id is not zero, the helper loads the drawable or decodes the bitmap, stores it in the local, and returns that local at once. Nothing else ever reads the local. Returning packageResources.getDrawable(resourceId) or BitmapFactory.decodeResource(packageResources, resourceId) directly is equivalent and lets me drop the declarations.

The edge cases have to behave exactly as now. If the package is missing, getResourcesForApplication throws, the empty catch swallows it, and control falls through to the local fallback. A zero id also falls through. A null result from decodeResource is still returned as-is. I am not changing the empty catch or the fallback. In the same pass I am also tidying ThemeManager and LockUtils. A test should confirm that an installed package returns its resource and that a missing package or zero id still reaches the fallback.